After choosing Save & Cont. from the More, Save / Exit dialog, the order panel does not come back in a usable state, so the player cannot give orders such as Sentry after the save. The same applies after an autosave, a final save, or a failed Save & Exit. Once the save finishes, the player should get the normal order panel back and play on.

In TurnController, startSave locks input with setMode(InputMode.SAVE_GAME) and calls uiView.endTurn(). Before that it calls uiView.saveGame(). When the save completes, the completion handler calls uiView.resetView() before updateControls() for SAVE_AUTO, SAVE_CONTINUE, SAVE_FINAL and a failed SAVE_EXIT. The two view calls look paired the wrong way round. The view is put into its save state at the start, then wiped by resetView at the end. That probably leaves the panel without its order buttons. The fix is to swap them: resetView when the save starts, saveGame once it finishes. I prefer this to adding a third view call, since it keeps one call at each end.

A successful SAVE_EXIT still only refreshes the context, SAVE_IF_CAN stays empty, and SAVE_AUTO still runs finishTurnProcessing first. The test should drive the real panel buttons: More, then Save / Exit, then Save & Cont. It should wait for "Save Game Succeeded." and then press Sentry, so the order is set through the panel itself. It then continues to Save & Exit and reload, to check the order survives.